The base presenter API for post lists has been renamed and reshaped, and the search community presenter still uses the old names: the model lookup, the page-position hook, the query-indicator property and the list-data callback. It no longer matches its base class. It needs to follow the new contract so that community search and hot search keep working and keep the same page identity.

Today SearchCommunityPresenter gets SearchModel through getModel2 inside a getter, so the lookup runs on every read. It reports position 6 from getPostsPosition and overrides a queryIndicator property with a SearchQueryIndicator. In onListData it sends request code 1, the hot-search results, to the view and then calls super. The base presenter now probably names these getModel, getPageType, getQueryIndicator() and sendListData. The sibling presenters (TopicDetail, PostsDetail, Anthology) move the same way, and for them onRootData also becomes sendRootData, while in Anthology onError2 becomes sendErrorData.

I keep the behaviour and change only the names and shapes. The search model stays a getter, so the fresh-lookup note still holds. The value 6 moves to getPageType. Because the indicator is now a function to override and not a property, I keep one private SearchQueryIndicator instance and return it from getQueryIndicator(). Creating a new one per call would lose the paging and refresh state. This matches the other presenters. The super call in sendListData stays after the code-1 branch. Tests should check that hot-search data reaches the view and the base list handling, that getPageType is 6, that getQueryIndicator returns the same instance every time, and that an empty keyword still sends no request.